The exit-node selection handler and the screens around it pass click callbacks typed as the project's own single-letter interfaces (F2.c_2, F2.a_2) instead of the standard Kotlin function types. Because of this they cannot be handed straight to Kotlin UI code that expects plain one-argument or no-argument functions. The callbacks should use the standard Kotlin function types so these pieces connect cleanly.

Right now ExitItemSelectHandler implements F2.c_2 and stores its onReady callback as F2.c_2. ExitNodeListScreen creates this handler, casts it back to F2.c_2 and passes it, with an F2.a_2 back action, into ServerListScreen. The same pattern shows up in ServerSelectionScreen, LaunchAction, SettingsChangeHandler and ServerSelectAction. ServerSelectAction already has to wrap its callback with a method reference just to hand it to ServerSelectLambda. The in-house interfaces are the thing that keeps these callbacks from flowing directly into Kotlin code.

I plan to make ExitItemSelectHandler implement kotlin.jvm.functions.Function1<Object, Object> and retype its onReady field and constructor parameter as Function1. Adding wrapper adapters at every call site is the other option, but it would only multiply the glue. The callers have to change in step. That means the field and constructor types in ExitNodeListScreen and ServerSelectionScreen, the casts after composer.e0, the back-action casts to Function0, and LaunchAction's Function1 parameter and cast from callbackOrState. The remaining F2.c_2 and F2.a_2 users still need a look, because any leftover cast between the old and new types would fail at runtime.

A test should check that selecting an exit item still calls onReady through the new type. It should also check that the screens' remembered handlers cast to Function1 without a ClassCastException.